CsTableListBox still builds its toolkit peer through a global static factory. Other widgets are moving to a factory that belongs to each widget instance. This list box should follow the same pattern, so that the toolkit it uses can be swapped per widget, for example in tests or for another backend, without relying on global state.

Right now createTkWidget calls TkWidgetFactory.createWidget(getListBoxType()) statically. Sibling widgets such as CsTable, CsProgressBar, CsRadioButton and CsTabPane are switching to this.widgetFactory. I'll route the list box through the same instance field and keep passing getListBoxType(), so the peer type it asks for stays the same. The widgetFactory field probably lives in a common base class; I still need to check that it is assigned before createTkWidget runs.

The same refactoring probably renames the base helpers too, so the two inner data classes have to track them or stop compiling. The String[][] copier calls localizeStrings in copyAll and copyItem, and that becomes localizeAll. Both inner classes override createArray, which becomes describeTree. The new name is unclear for a method that only allocates an array, but the override has to match whatever the superclass now declares. A test should check that the peer comes from the injected factory with the right list box type, and that copied rows are still localized.